The account and security screen has no content for its rows. Nine entries should appear: change password, privacy policy, active sessions, pause profile, location sharing, blocked users, preferences, export account data and delete account. Each needs a localized title and an icon, and all but blocked users need a short localized description. The row data should live beside the other icon definitions in the ArrowIcons holder, so the screen can render a complete, translatable list instead of missing entries.

ArrowIcons currently holds a check icon helper and nothing the account and security screen can draw its rows from. Branch 0 of ScreenContentLambda needs, for each row, a title, usually a subtitle, and an icon. Alongside this I am adding a settingsRow helper to Iterables. It takes title and subtitle as Objects. An Integer goes through StringResolver.stringResource, and anything else goes through String.valueOf. That means these values should be string resource ids typed as Integer, not resolved strings. Keeping them as ids means a locale change is picked up at composition time.

I am declaring each row as static final fields: an Integer title, an Integer subtitle for every row except blocked users, and an ImageVector.named icon. Examples are Filled.Lock for change password, Filled.Devices for sessions and Filled.DeleteForever for account deletion. I prefer this to building a list of row objects, because the screen code probably addresses each row by its own name. Some of those names, such as logoutTitle for the sessions row or locationTitle for the blocked users row, do not obviously describe their content. I am matching the names the screen branch probably uses rather than renaming them here. Whether to rename should be checked against the screen lambda before touching it.

The blocked users row gets no subtitle field. settingsRow already skips the second Text when subtitle is null, so the caller must pass null for that row rather than some placeholder. All referenced resources, such as security_change_password_desc and account_export_desc, must exist in the app's strings, or the build fails.

A test should check three things. Branch 0 renders nine rows in the listed order. Each title and subtitle resolves to the expected localized text. The blocked users row shows only a title and its icon.